The dependency-injection subcomponent classes for the fragments carry names that do not match the fragments they inject. The class that injects ExpenseListFragment is called after HomeFragment, and the names are shuffled among the others. This makes the graph hard to follow. Each subcomponent should be named for the fragment it serves, with all code that refers to it kept consistent.

Right now the HomeFragment builder checks its HomeFragment seed and then returns a GroupListFragmentSubcomponentImpl. That class is where the AddExpenseDialogSubcomponentBuilder lives, so this provider factory is typed against GroupListFragmentSubcomponentImpl under HomeNavigationActivitySubcomponentImpl. It returns component.new AddExpenseDialogSubcomponentBuilder(). The ExpenseListFragment injector is named HomeFragmentSubcomponentImpl. The class built from GroupListFragmentSubcomponentBuilder, which holds the GroupSheetDialog injector, is named ExpenseListFragmentSubcomponentImpl. I am rotating these three names inside AppComponent so each one matches its fragment. Rewording the doc comments alone would leave the misleading identifiers in place, so I rename the classes.

Once the rename lands, GroupListFragmentSubcomponentImpl names the class that builds GroupSheetDialog. That class probably has no AddExpenseDialog builder, so this factory has to point at HomeFragmentSubcomponentImpl in its type argument, its field, its constructor and its get() return type. The get() body stays the same. The ExpenseListActivity counterpart, ProviderFactory30, needs the same edit. ProviderFactory7 and ProviderFactory29 move over to GroupListFragmentSubcomponentImpl. I still need to check the rest of the project for other references. The tests should confirm that everything compiles and that injecting HomeFragment gives an AddExpenseDialog builder from the home subcomponent under both activities.